The UC (JiuYou) channel ignores the game's orientation. A game initialised as landscape still starts the UC SDK in portrait, so the SDK's own screens come up sideways. The orientation flag passed to applicationInit is only logged. The SDK should start in landscape when the game says it is landscape, and in portrait otherwise. The onResume trace also logs "onStop", which misleads anyone reading the logs. While this is being fixed, the channel's exit, teardown and role-data behaviour should be covered by tests too, so later edits cannot quietly break them.

Today ucSdkInit builds a ParamInfo, sets the game id and then always calls setOrientation(UCOrientation.PORTRAIT). A comment next to it admits that mIsLandscape is only logged. So whatever a game passes to applicationInit as its landscape flag, UCGameSdk receives portrait in the "gameParams" entry of SDKParams. The fix is small: choose LANDSCAPE when mIsLandscape is true and PORTRAIT otherwise, and drop the comment because it would no longer be true. I also notice that onResume logs "uc MethodManager-->onStop". It is a copy slip, and I correct it to say onResume.

I could have read the orientation from the activity's current configuration instead of the flag. But the flag is the contract the game already gives us through applicationInit, and mIsLandscape is already stored for this purpose. Keeping the flag as the single source means callers do not need to know anything new.

For the test, I call applicationInit(activity, true) and then onCreate, which probably reaches ucSdkInit. Then I read the "gameParams" ParamInfo back from the test double's lastParams and assert that it is LANDSCAPE. That pins the one behaviour that was wrong. The existing tests presumably already cover the portrait default.

Alongside the fix, I add tests for paths that currently have no coverage. First, doExitQuit should end with the activity finishing once the main looper is idled. Second, after onDestroy, an SDK event posted as 15 with "exit" should no longer reach a receiver, so the activity stays unfinished. I still need to check that event 15 is the exit event the manager listens for, or this test proves nothing. Third, setRoleData should copy all nine fields of HY_GameRoleInfo into JiuYou_RoleInfo: type id, role id, name, level, zone id, zone name, balance, vip and party name. Each field gets a distinct value so a swapped or missed assignment shows up. I compare the values as one list so a failure shows every field at once. These need assertFalse and Arrays imports in the test file.